When a target has a slow download pending for one URL and then asks for a URL whose bitmap is already in memory, the cached bitmap is applied right away. The older download is still attached to that target, though, and when it finishes it overwrites the newer image. Whatever image was requested last should be the one that stays, whether it came from memory or from the network.

Right now loadBitmapToTarget only calls removeTargetFromDownloadTasks in the branch where getChachedBitmap returns null. On a cache hit it calls applyNetworkImage straight away and leaves the target registered on any task still in flight. A slower, earlier request therefore wins later. The fix is to detach the target at the top, before the null-URL check and the cache lookup, so every request clears stale subscriptions. That covers the null URL as well, which is reasonable: asking for null should also cancel any pending image. I am not adding a cancel on the hit path alone, because a single detach up front is simpler and matches the rule stated in the Javadoc. I'll reword that comment so it no longer says the detach happens only when the URL is not in memory.

In the test, I'll pull the polling loop out into an awaitCached helper that waits for several URLs under one deadline. Then I'll add a second case: start old-again.png, then request the already-cached new.png, wait for old-again.png to land in the cache, and assert the view's widths are now 2, 2. That shows the late download never reached the view.